Several secondary screens, including the dataset viewer opened from the KNN flow, the language picker, About and the common line chart, show no proper toolbar title. Users can't tell which screen they are on. Each screen should show a clear title in its toolbar, for example "Iris" when the Iris dataset is open in the viewer.

Right now the dataset viewer test in Knn2ScreenTest only checks that Activity_dataset_viewer fills its TableLayout with 151 rows. Nothing checks what the screen tells the user about itself. The same is true of the language screen, and the About and chart tests check only their text views, not a toolbar title. These screens probably either have no toolbar in their layout or never set a title on it. So I need each of these activities to have an androidx.appcompat Toolbar with id toolbar and to give it a title that fits the screen. For the viewer, that title should probably come from the dataset being shown, not be a fixed string.

Layouts and activities in other files need the toolbar wired in, and those still need a look. For tests, I'll read the title through findViewById(R.id.toolbar) cast to Toolbar, not through the action bar. That pins the exact view users see. In the viewer test I'll assert the title "Iris" right after the row count. The sibling tests get matching assertions: "Language", "About" and "Chart".